The rule-matching context now lives in a single shared class whose constructor takes a trailing defaults mask. The auto-reply dispatcher's construction must be brought in line with it, so that sender checks still apply to live incoming messages and the dispatcher's own lookups are used.

The dispatcher builds a match context from its query and lookup objects and the acknowledged set from preferences, then hands it to RuleMatcher.evaluateRule. The context now comes from the MatchContext class in the same package, so the old RuleMatchContext alias import goes, as it does in RuleValidator and RuleMatcher. That class's constructor ends with an int whose bits choose defaults. Bit 16 is the only source of checkSender. Bits 32 and 128 swap in default stoppedFor and firstSeen items. Bit 64 drops the set. RuleMatcher gates the contact-kind and stopped-by-contact checks on checkSender, so without bit 16 those checks would silently stop running.

I pass exactly 16 here, unlike the validator's 176. That turns sender checks on while keeping the dispatcher's own stoppedFor and firstSeen lookups and its acknowledged set. Acknowledged may be null, which the class allows. Since the constructor arguments are positional, I still need to confirm that each lookup lands in the intended slot. A test should build the dispatcher's context and check three things: checkSender is true, stoppedFor and firstSeen are the objects passed in rather than the defaults, and acknowledged is carried through unchanged.